The personal drawer page no longer builds against the reworked drawer host contract and its helpers. The host contract now asks for the drawer side, the drawer layout, the drawer view and the content view as functions, not properties. The drawer layout's intercept behaviour is now set as a property. The touch filter's flag has a new name. The header exposes its tab layout as a property. The page must compile again and behave exactly as before: a full-width drawer on the end side, a transparent scrim, back and finish handling that close a visible drawer, and a reused parent layout when one exists.

Today PersonalDrawer satisfies DrawerHost by overriding four Kotlin properties. isDrawerOnRight is a getter returning the fixed drawerEnd flag, and contentView is a getter over theActivity.getView(). drawerLayout and drawerView are delegated with by lazy. The layout reuses the content view's parent when that parent is already a DisInterceptDrawerLayout. Otherwise it builds a new one and posts a DrawerOpenRunnable on the content view. The drawer view is a FrameLayout with id personal_drawer, screen width by MATCH_PARENT, and gravity END or START depending on the side. The contract now declares these as functions, so none of these property overrides still match anything. That is the cause of the break.

A delegated property cannot override a function. So I keep the laziness in private Lazy fields, one for the layout and one for the view. I expose them through the overriding functions by returning the field's value. I don't want to construct anything eagerly at field-init time, because the content view comes from theActivity and is probably not ready that early. A plain lazy call uses the same synchronized mode as the by lazy delegate I am replacing, so thread behaviour does not change. getContentView() still goes to theActivity.getView() on each call, as the getter did. Calling it several times inside the layout initializer therefore means nothing new. isDrawerOnRight becomes a one-line function over drawerEnd.

Call sites follow. onBackPressed, onRequestFinish and onSetupView now go through getDrawerLayout() and getDrawerView(). The first of these calls to run still creates the layout and view, just as the first property read did before. The drawer-view initializer reads the layout first, so the creation order stays the same. The gravity check in the view initializer calls isDrawerOnRight().

Three smaller API shifts land in the same file. The header's tab layout is now read as a property, in both addTemplateTabs and addWorkTabs. The intercept behaviour on the drawer layout is assigned to its disInterceptBehavior property, matching how PersonalHomePageDrawer now sets it. DrawerTouchFilter's named flag is now startOpenAllowed. I keep the value true and assume the renamed flag means the same thing as the old enabled flag. That assumption deserves a glance at the filter before I rely on it.

Other DrawerHost implementors, and the classes that read the host, such as DrawerOpenRunnable, DrawerSlideListener and the filter itself, probably need the same property-to-function update. I still need to look at them. The title bar's listener binding after the behaviour setup is untouched here.

A test should check the following:
- The drawer view has gravity END and full screen width.
- Repeated getDrawerLayout() and getDrawerView() calls return the same instances.
- An existing DisInterceptDrawerLayout parent is reused, and no open runnable is posted in that case.
- onBackPressed returns true while the drawer is visible, and closes it only when AppUtils.hasChildView holds.
- With the drawer hidden, onBackPressed defers to super.
- onRequestFinish still calls super, but returns false whenever the drawer is visible.